When I open a square post's details, go to the login screen and come back without logging in, the post reloads. After the reload its photos show up twice. Each picture should appear exactly once no matter how many times the details reload.

The handler for message 1 in SquDetailsActivity fills in the post details. It then loops over squDetilsData.getFindSquItemses() and creates one ImageView per picture. The code appends each one to the squ_details_lsit layout and to the imageViews list. Nothing ever clears either of them. The first load looks fine. A second load, such as the reload after coming back from LoginActivity, stacks a new set of pictures under the old one. imageViews keeps growing as well, so anything that indexes into it probably drifts out of step with the data. The simplest fix is to make the handler rebuild the picture list from scratch. Just before the loop it should call removeAllViews() on squ_details_lsit and clear() on imageViews. I prefer this to guarding against reloads, because a reload should still show fresh data, such as the viewer count.

A test should do the following. Open a post that has two photos while logged out, and wait for "1人看过". Tap squ_closely to start the login screen, then press login_back and deliver the result. Wait for "2人看过", which confirms the reload happened. Then assert that squ_details_lsit has exactly 2 children.